The comment panel gets several things wrong after a delete, a rejected post or a close. Deleting a reply can remove the wrong reply or leave a stale copy that reappears. Deleting a top-level comment lowers the "N条评论" header only by the replies loaded so far, not by its real reply total. After a submission is rejected for sensitive words, the rejected text can carry into the next attempt. Closing the bottom sheet tells the callback but skips the fragment's own dismiss handling. Counts, lists and dismiss behaviour should stay correct.

Right now, when a child reply is deleted, the code copies `bean.getCacheWareCourseCommentList()`, removes `selectedChildPosition` from the copy and writes the result only through `setWareCourseCommentList`. That position comes from the reply the user clicked, so it indexes the displayed list, not the cache. When the two lists differ, probably because the cache holds a different set of replies than the one on screen, the wrong reply is removed. The cache also keeps the deleted reply, so it can show up again later. I'll read from `getWareCourseCommentList()` and write the shortened copy to both the displayed list and the cache. I keep the copy because the list may be the immutable singleton set by `insertReplyIntoParent`. `replyTotal` and `commentCount` still drop by one.

For a top-level delete, the count currently subtracts the loaded reply list's size plus one. Replies are likely loaded only in part, so `getReplyTotal()` is the real figure. I'll subtract `replyTotal + 1` when it is greater than zero and one otherwise. Reading it before `comments.remove(selectedChildPosition)` still matters, and I'll update the comment there to say so.

When the server returns sensitive words, the code shows a toast and highlights the words, but `htmlText` keeps the rejected content. It is probably reused on the next send or when the input is restored, so I'll clear it to null in that branch.

The dialog's dismiss listener only calls `callback.onDialogDismissed()`. Setting a listener on the dialog probably replaces the one the dialog-fragment base class uses to run its own `onDismiss`, so that cleanup never runs. I'll keep the callback and then call `CommentFragment.this.onDismiss(dialog)`. It still needs a check that this does not dismiss twice or clash with anything `onDismiss` is overridden to do. Tests should cover four things: deleting a reply when the cache and displayed lists differ removes the right item from both; deleting a comment with unloaded replies drops the count by `replyTotal + 1`; a rejected submission leaves `htmlText` null; and closing the sheet fires both the callback and the fragment's dismiss.